The warehouse operation tests do not cover what happens when SKUs are put into stock. Each SKU put into stock should show up as goods of the tenant's warehouse, carrying that warehouse's name. Without a test, a regression in this path would go unnoticed.

The existing tests in WhOpstoreConTest check the operation record and its code and dataState. Nothing checks the result that matters downstream: after saveSkuToStore.json, the SKU should appear in the store goods list of each warehouse the tenant owns. I want a test that drives this through the web endpoints as a user would. It logs in as a fresh tenant, creates a user warehouse "UW" and gives it the warehouse name "North" through updateUserwhAddr.json, then puts two SKUs into stock.

The test should pin down two things in queryStoreGoodsPage.json. The total is exactly 2, one row per SKU for the single warehouse. The first row carries "North" as warehouseName, which shows the goods are tied to the named warehouse and not to an empty one. Fresh ids for the user and tenant keep the count from mixing with data from other tests. Whether the service actually fans out over every warehouse with more than one warehouse is worth a later test. Here, one warehouse keeps the expected count unambiguous.